The power classes are full of explicit casts on registered item lookups, for example `(Item) AwakenedItems.SHADOW_BLADE.get()` in the Shadow power and `(ItemLike) AwakenedItems.ADAMANTIUM_INGOT.get()` in the Regenerator recipe. They exist only to satisfy the compiler, and they leave imports that are otherwise unused. Please remove them so the item checks and recipe definitions read cleanly. Blade detection, the melee bonus and the recipes must all behave exactly as they do now.

In ShadowPower, each check for the Shadow Blade casts the supplier result to `Item` before calling `ItemStack.is`. There are three such checks. `updateBladeStage` uses one to decide whether to call `ShadowBladeItem.setTier`. The melee bonus uses one to add `TIER_MELEE_BONUS[ShadowSlash.tier(attacker)]` when the blade is in the main hand. `hasShadowBlade` uses one to scan the inventory. The casts were probably needed because the registry holders' `get()` returned a type the compiler could not match to `Item` or `ItemLike`. If the registry entries in `AwakenedItems` are typed as the concrete item types, the overload resolves on its own and the casts are just noise.

My plan is to drop every cast and then remove the `Item` and `ItemLike` imports, which nothing else in the file uses. The Regenerator recipe map gets the same cleanup. Keeping the casts "for safety" has a cost: they hide a mistyped registry entry instead of letting the compiler catch it. I still need to check each `AwakenedItems` field's declared generic type, and whether `ItemStack.is` has more than one overload that a bare argument could make ambiguous. Other powers probably have the same pattern and need the same sweep. A test should show three things unchanged. The blade still gets its tier set. The main-hand melee bonus still applies only with the blade held, with the existing `bonus <= 0.05f` skip left alone. The infusion tank recipe still accepts the adamantium ingot.